Sending the file downloader a cancel request whose intent carries no extras makes the service fail while it builds its cancelled broadcast, so the request is never completed. The cancelled and error broadcasts should work whether or not the original intent has extras.

When the downloader sends the cancelled or the error broadcast, it copies everything from the original intent by calling putExtras with originalIntent.getExtras(). There is a null check on originalIntent, but none on its extras. An intent built with only an action, data and component, like a bare CANCEL request, returns null from getExtras(). As far as I know, the Bundle overload of putExtras throws a NullPointerException on a null bundle. That probably kills the handling before the service gets to stopSelf.

I could wrap the call in a second null check on the bundle. Intent already has a putExtras(Intent) overload that copies the source's extras and skips them when there are none, so I'll use that in both broadcast helpers. The result is the same when extras exist, and the code stays shorter. The fromUri and error message extras are still put afterwards, so they still override any copied keys with the same names.

For the test, I'll start the service through onStartCommand with a CANCEL intent that has null data and no extras, using start id 1. Then I'll wait until the shadow reports that stopSelf was called with id 1, which shows the request finished without throwing.